The My Tickets screen cannot be built or maintained as it stands. Its code calls short, unclear member names on the layout manager, Glide, dialogs, fragment lifecycle callbacks and the booking list. It also reaches the logger and app helper in a way that no longer matches how the rest of the app uses them. I want it to compile against the project's current helpers and the standard library APIs, the way the neighbouring screens now do. Behaviour must not change: paging, the loading overlay, and the refund and change dialogs should all work exactly as before.

Today this fragment inflates `RecyclerPageBinding` and returns `binding.root`. It reads the user through `AppHelper.getUser` and logs through `Logger.logDebug` and `Logger.logError` directly. Infinite paging hangs off a scroll listener that reads the layout manager through `K()`, `Z()` and `c2()`. The loading GIF is started with `Glide.with(this).o().A0(...)`. The refund and change dialogs are opened with `F2(...)`, and the lifecycle callback overrides `d(fm, f)`. The booking response is checked with `response.data.Q().size`, and the file imports `d8.Q`. These names are unclear, and they don't line up with what the other screens in this pass use.

The neighbours now call `Logger.instance.logDebug`/`logError`, `AppHelper.instance.getUser`, `asGif().load(...)` and `binding.rootView`. So the cause is a mismatch: this fragment still talks to APIs that probably don't resolve any more, and that probably blocks the build. The `override` on `showLoading` and `hideLoading` is also suspect. `onFragmentDestroyed` calls `showLoading()` from inside this fragment, so plain methods are enough there. I'm dropping the modifier, but I still need to check whether `BookingFragmentView` or the presenter expects to call them through the interface.

My approach is to map each unclear call to the standard name that means the same thing. For the layout manager, that is `childCount`, `itemCount` and `findFirstVisibleItemPosition()`. For the dialogs, `show(fragmentManager, tag)`. For the callback, `onFragmentDestroyed` with a matching `super` call. For Glide, `asGif().load(...)`. The booking data is already a list that gets passed to `addAll`, so I can read `.size` on it directly and delete the stray import. I could instead add small extension functions named after the old members so the bodies stay untouched. I'm rejecting that, because it keeps the meaning hidden and would need repeating in every sibling file.

On edge cases, the paging arithmetic stays exactly as it is, and only the sources of the three counts get readable names. The size check still ends paging on an empty page, and the "No record found!" toast still appears only when the very first page is empty. `hideLoading` keeps its `IllegalStateException` catch. The lifecycle callback body stays the same: it logs, then shows or hides loading based on `presenter.loading`. Its comment notes that it is registered per cancel dialog and can fire for a fragment other than the refund dialog. That deserves its own look, but it isn't part of this rename.

Other code has to change with this. `ShowProfileFragment`, `ContactUsFragment`, `TerminalSelectionActivity` and `PromotionFragment` need the same treatment for logger, helper and Glide calls. Before relying on the new calls, I should confirm three things. First, that `Logger` and `AppHelper` really expose `instance`. Second, that `AppHelper.instance.getUser` returns the user type this fragment stores. Third, that `RecyclerPageBinding` exposes `rootView`. `RefundFragment` and `BookingChangeFragment` also need to be `DialogFragment` subclasses for `show` to apply.

For tests, the first check is simply that the module compiles. Behaviourally, scrolling to the bottom while `isLoadData` is set should trigger the next page request once the last visible row reaches the known total. The loading container should become visible on `showLoading` and gone on `hideLoading`. Cancelling a booking should add a fragment tagged "refund_fragment", and changing one should add "change_fragment". An empty first page should show the toast, while an empty later page should only stop paging.